In TutorialManager, the field that holds the animated tutor figure is named as if it were an arrow. The figure is a character that bobs beside the speech bubble, and a comment already calls it the "Tutor figure". The arrow name misleads anyone reading the step layout code in showStep or the step-completion code, and makes it harder to reason about where the figure and bubble end up. The field and the local animation it is built from should be named for what they are. Behaviour and on-screen layout must stay exactly as they are.

At present TutorialManager builds a looping Animation from six frames at 0.2 s each and stores it in a local called arrowAnim. It wraps that in a one-element list and hands the list to an AnimatedActor, which it keeps in the field arrowAnimation. That actor is made non-touchable, placed at (0, 150), and given a forever sequence of moveBy up and down by 20 over 0.5 s each way. The comment above that action already says "Tutor figure bobs up and down". So the code knows the thing is a tutor figure, while the identifier says arrow. The bubble position for the default layout and for each step is computed from this actor's x, y, width and height.

The trouble is only the name, but it sits all through the layout logic. showStep adds the actor to the game stage, brings it to the front, makes it visible, and then repositions it for step_2, steps 3 through 9, step_11 and step_13. Each bubbleGroup position is an offset from the figure's right edge and vertical middle. Reading "arrowAnimation.getWidth() - 20" suggests an arrow pointing at something, when it is really the bubble tucked against a character's side. The step-completion code that hides the figure along with circleGroup and bubbleGroup reads the same wrong way.

I will rename the field to tutorAnimation and the local to tutorAnim, which matches the existing comment. I considered a broader cleanup, since steps 3, 4, 5 and 9 repeat the same three setPosition calls and a comment already points this out. Merging those branches or pulling them into a helper would change the structure of showStep. I want this change to be a pure rename that is trivially reviewable, so I leave the duplication alone. I also keep the Animation and AnimatedActor types and the list wrapping as they are.

Every use moves together: the declaration, the construction and setTouchable/setPosition in the setup, the bubble default position, the bob action, and the addActor, toFront and setVisible calls in showStep. It also covers every per-step setPosition and the setVisible(false) at step completion. Missing one would fail to compile, so the compiler guards me within this file. The field is private, so nothing outside the class should refer to it. Still, it is worth a quick search for reflection or string references to "arrowAnimation", which would probably not exist. tutorialAtlas and the other fields stay untouched.

On edge cases, nothing changes in behaviour. The null-step guard in showStep still only gates visibility, and the equals calls after it would still throw on a null step, as the existing comment warns. Steps 1, 10 and 12 still hit no positioning branch and keep the previous placement. step_2 still widens the label to 1.5 times the bubble width and anchors the figure at ClickTextState.damageText minus its height. Keeping all of these identical is the point.

For testing, a rename needs little beyond compiling and a run through the tutorial. If there are layout tests, they should check that after showStep for each named step, the figure's position and the bubble's position relative to it match the values computed today. One example is step_8: figure at (0, 250), bubble at the figure's right edge minus 80 and its middle minus 70. A test should also confirm that completing a step hides the figure, circle and bubble together.